When picture thumbnails are built off the UI thread on the deficit page, the click listener is attached from the worker thread after the UI thread has already added the row to the grid. Pictures should respond to clicks as soon as they appear, and their views should be touched only by the thread that owns them.

Right now the worker builds Imageclickable, wraps it in a row from AddRow, and posts ImageGrid.addView to the UI thread via runOnUiThread. It then spins with Thread.sleep(1) until row.parent is non-null, and only after that calls setOnClickListener. By then the view is live in the hierarchy and owned by the UI thread. Setting the listener from the worker races with touch dispatch: a tap in that window does nothing, and the write has no ordering guarantee with the UI thread's reads. The fix is to set the listener before the row is created and before runOnUiThread. Posting the Runnable then orders that write before the UI thread's attach.

I am keeping the wait loop, since later code probably relies on the row being attached. Its comment needs rewording so it no longer mentions the listener. Moving the listener onto the UI thread inside the posted block would also work, but setting it earlier is simpler and keeps that block minimal. page_firedoors and page_abnahmeproto use the same pattern and need the same reordering, with their comments fixed to match. A test should tap a thumbnail immediately after it appears and check that onPictureClicked fires.